In IndicatorSeekBar, the drawn thumb ignores right padding and counts left padding twice over the travel range. At full progress the thumb is pushed past the right padding and can overrun the view edge. The thumb should travel between the left and right padding and sit flush against the inner right edge at max progress.

Right now thumbLeft is canvas.width times ratio, minus the thumb's intrinsicWidth times ratio, plus paddingLeft. At ratio 1 that gives canvas.width minus the thumb width plus paddingLeft. So at max the thumb's right edge lands at canvas.width plus paddingLeft. It overshoots by both paddings: paddingLeft is added on top of a full-width span, and paddingRight is never subtracted. At ratio 0 it sits at paddingLeft, which is correct. Only the span is wrong. The fix is to scale the usable track width, canvas.width minus paddingLeft, paddingRight and the thumb width, by ratio and then add paddingLeft once. That keeps the start point and makes the end point the inner right edge. I also update the comment so its worked example matches the new formula.

Edge cases: max of 0 still makes ratio NaN, and this change leaves that alone. With no padding, the result is the same as before. If the paddings plus the thumb are wider than the canvas, the span goes negative and the thumb moves backwards. That probably needs a look separately. A test should pin down thumb bounds at progress 0, half and max, with nonzero paddingLeft and paddingRight. At max, the right bound should equal width minus paddingRight.